The chi-square test of independence between two categorical columns gives unreliable results. Expected cell counts are truncated to whole numbers, so a cell that should expect 3.5 shows 3. Cells whose expectation is below 1 drop out of the statistic entirely. Very large counts can also overflow. On top of that, the test never produces a verdict: the critical value stays at zero and the conclusion still reads "not yet implemented...". I want correct fractional expected counts and a real 5%-level decision on independence, so the result can be trusted and shown to users.

Today generateExpectedTable fills an int table with counts1[i] * counts2[j] / totalCount. That is integer division, so every expectation is truncated. The product is also formed in int, so it can overflow when counts are huge. Any expectation below 1 becomes 0, and generateChiSquare skips cells whose expected value is 0. Those cells then contribute nothing, and the chi-square statistic is both biased and wrong. Separately, criticalChiSquare and conclusion are never assigned after construction. The class comment even admits they keep their initial values.

The fix is to make the expected table double throughout. I cast one factor to double before multiplying so the arithmetic happens in floating point, which removes both the truncation and the overflow. I could round instead of truncating, but that still distorts small cells, so floating point is the honest choice. In generateChiSquare the local `expected` becomes a double. The existing `expected != 0` guard stays and now only trips when a row or column total is genuinely zero. The existing cast on the squared numerator still works, since the subtraction is now in double. Changing getExpectedTable's return type to double[][] ripples to callers. The new display panel already formats those entries with significantFigures, but any other caller needs a look.

After computing the statistic, I derive df = (rows − 1)(columns − 1) from values1 and values2. I ask traceisUI.getStatisticalTables() for the 5% critical value and set the conclusion to "Reject" or "Do not reject" independence, depending on whether chiSquare exceeds the critical value. A 1×k table gives df = 0, which probably deserves a check of how the lookup behaves. Tests should cover a table where truncation previously changed the statistic, such as a 3.5 expectation. They should also cover a sub-1 expectation now being counted, and both branches of the conclusion against a known critical value.